The callback dispatcher that serves several screens (home navigation, notifications, splash, refresh, PDF viewers, family-member menu) is hard to work with. Some of its handler methods carry short unclear names instead of the names their listener interfaces define. It also carries App Check and Crashlytics plumbing that has nothing to do with app screens. The consent screen's PDF viewer is set up through bare configurator fields and its own error callback rather than the viewer's public options. I want this class to hold only app-screen callbacks, each with its proper listener method, so its behaviour can be read and wired through public APIs.

Right now the dispatcher implements `SuccessContinuation`, `Deferred.DeferredHandler` and an interface called `s3.a_2` alongside the real app listeners. Its `then(Object)` sends kind 6 to `DebugAppCheckProvider.a` and every other kind to `PlayIntegrityAppCheckProvider.d`. Its `handle(Provider)` forwards to `RemoteConfigDeferredProxy.a`. The page-error handler is `e(int page)`, and the refresh handler is `h()`, even though the class already declares `SwipeRefreshLayout.OnRefreshListener`. So the names a reader or the compiler expects do not match what is actually written.

I plan to take the Firebase pieces out of this class. That means dropping the `then` and `handle` methods, the two interfaces, and their imports. A separate class will hold them, with the same kind-based dispatch: kind 6 goes to the debug provider, and anything else goes to Play Integrity. One alternative is to leave them here behind the existing `kind` switch, since the class already branches that way. I reject it because it ties unrelated library code to screen casts like `(HomeActivity) this.target`, and one wrong kind would then throw a ClassCastException deep inside app-check setup. I still need to check every place that builds this dispatcher for App Check or Crashlytics and point it at the new home.

For PDF errors I will implement the viewer library's `OnPageErrorListener` and rename `e(int)` to `onPageError(int page, Throwable error)`. The body keeps switching on `kind`. The default branch shows a message on `InsuranceProductConsentActivity`, and another branch shows a toast on `PDFViewActivity`. The new `error` parameter can stay unused for now, because the messages are built from the page number. The consent activity then has to stop setting single-letter configurator fields and call the named builder methods instead, passing `new CallbackDispatcher(this, 14)` to `onPageError`. Since 14 is not an explicit case, it should fall into the default consent branch. I should confirm that no other case catches 14.

Several smaller fixes go with this. `h()` becomes `onRefresh()`. In the wallet branch, I will post a lambda that calls `setRefreshing(false)` on the swipe layout in place of `OrangeWalletCallback(target, 4)`. That is probably what kind 4 of that runnable did, but I will check before deleting the reference. The FAB call becomes `hide()`. The toolbar post goes through the binding field `pool` rather than `rootView`. That name is unclear, so I need to check in the binding that it really is the toolbar's root `LinearLayout` before relying on the cast.

I will also remove the locals that read a default constant and then never use it: `topTab`, `topDefaultValue`, `topDefaultIdValue`, `topDefaultPage`, `topDEFAULT_FLAG`, and the unused `serializerConfig` in the notification branch. None of them feed into any logic, so removing them changes no behaviour. It does remove the dependency on those static fields from this class.

Tests should cover the following. `onPageError` with kind 14 reaches the consent activity's `showMessage` path with the page-based text. The PDF viewer branch still shows its toast. `onRefresh` for the wallet kind ends with the spinner stopped. The search-results branch hides the FAB and calls `listener.onHide()` when a listener is present. On the Firebase side, the relocated continuation must still send kind 6 to the debug provider and other kinds to Play Integrity. Crashlytics remote-config registration must still receive its provider.